When someone is photographing an item in the camera, they can't see what a good photo of that item is supposed to look like. Some items already have an example photo. The camera should let the user open that example over the live camera, so shots come out right the first time and fewer need retaking.

When RalvevexCamera starts, it goes through PreferenceManager's photo list. It looks for the GalleryItem whose id matches listId and copies that item's name into the header's photoSectionName. It never uses the item's examplePhoto URL. I'll put a button in the header that is visible only when the URL is not empty, as checked by AppUtils.isEmpty. Tapping it logs an analytics event and shows PreviewFragment as a dialog over the camera. I'm using the existing preview dialog rather than starting a new activity or reusing ImageReviewFragment, because a dialog leaves the camera session running underneath. The layout also needs the example_photo_btn view, and Analytics needs a logging method.

The test in CaptureTest opens the camera through the gallery's take-photo flow and taps example_photo_btn. It then waits for a PreviewFragment to be shown and checks that its loading indicator is visible. That proves the dialog really opens over the camera and starts loading the image. Items that have no example photo should keep the button hidden, and that case probably deserves a test of its own.